The note list screen refers to its own layout and its empty-state layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should reference its layouts by name so it stays correct and readable.

Right now NoteListFragment returns 2131427520 from getLayoutId() and passes 2131427536 to adapter.setEmptyView(). Both are hard-coded integers. The R class generates these values, and they can shift whenever a layout is added, removed or renamed. When that happens the fragment can inflate the wrong layout or crash, and nothing fails at compile time. A reader also can't tell which layout each number points to. The comment above setEmptyView says the second one is the view shown while the list has no notes.

The fix is to use symbolic references: R.layout.fragment_note_list for the fragment and R.layout.layout_note_empty for the empty view. That needs layout files under those names, so I have to check they exist, or create or rename them, and confirm their contents match what the old IDs resolved to. The RecyclerView lookup through R.id.gch_djbas_smmovo_dzvi already uses a symbolic ID. Its name is unclear, but I'll leave it alone. To test, launch the screen and check it inflates. With no notes, the empty layout should appear. With notes present, the list should render and item child clicks should still work.